The adapters declare `fromJson` with a `JsonReader2` parameter, which is not the reader type the adapter interface expects. The overrides should take the library's `JsonReader`, so that the adapters fit the interface and the generated sources compile again.

Today `JokerInputAdapter.fromJson` takes a `JsonReader2`, which is unclear as a name. It is annotated `@Override`, so it has to match the parent `JsonAdapter`, and that interface probably declares the parameter as `JsonReader`. The same mismatch runs through every adapter in the group: `DataAdapter`, `FiltersAdapter`, `SearchResponseAdapter`, `IdNameAdapter` and the rest. I'll change the parameter type to `JsonReader` everywhere instead of adding some bridging alias type. The method bodies don't depend on the concrete type. In this file the body only passes the reader to `AdapterChecks.inputTypeError`, and I still need to check that the helper's signature accepts `JsonReader`.

I'm also adding the `com.apollographql.apollo3.api.json.JsonWriter` import. `toJson` probably refers to that type, and I need to confirm that `JsonReader` itself resolves, whether from the same package or through an import. For tests, compiling the module is the main check. A unit test should also confirm that calling `fromJson` on this input adapter still throws with "Input type used in output position".